Stopping a connection does not shut down cleanly. The socket is closed from a thread other than the one receiving on it, the receive loop can then fail or hang, and the monitor socket is never released. Stopping should end the receive loop and the monitor without hanging or errors.

Right now `stopConn` queues work on the handler thread that calls `subscriber.close()`, then `context.term()`, then nulls `subscriber`. Meanwhile the receive loop in `run` is probably blocked in a receive on that same socket. When it exits, it calls `subscriber.close()`, `context.term()` and `context.close()` itself. ZeroMQ sockets should only be used by the thread that owns them. So closing from the handler thread is wrong, and the loop's own close can hit a null `subscriber`. `term()` also blocks until every socket on the context is closed. The monitor socket is never closed once its listening loop ends, so termination can wait on it.

The fix is to have the handler only call `context.term()`. That wakes the blocked receive with a termination error, so the loop leaves and closes `subscriber` on its own thread. I'll keep `subscriber` non-null so that cleanup works. The monitor thread closes `mMonitor` after its loop. The extra `context.close()` after `term()` in `run` duplicates termination, so it goes. A test should call `stopConn` while the loop is blocked and check that both threads finish and "close" is logged.